Every launch pad in the app shares a single newsletter upsell state. When a launch pad closes, its newsletter state is cleared, so a later launch pad starts from leftover or cleared state. Each launch pad should get its own fresh newsletter upsell. The push prompt should stay shared across the app as it is today.

Right now `newsletterViewModelProvider` (id 993) comes from `StringBuilderHelper.cachedProvider`, like `pushUpsellViewModelProvider` (994). The comment says there is one of each for the app. `ActivityInjector` hands that shared instance to every `LaunchpadActivity`, and the activity clears the state when it closes. A second launch pad therefore inherits whatever the first left behind. That could be a cleared request, or a subscribed flag already set by `NewsletterSubscriptionObserver`. For that reason I want the upsell scoped to each launch pad. Caching it elsewhere would just move the problem. The cleaner fix is a provider that builds a new one on every `get()`. `ContainerSwitchingProvider` case 993 already constructs a new view model with its use case and repository, so I point the field at a `new ContainerSwitchingProvider<>(this, 993)`.

Since the field then carries the renamed view model type directly, the cast in `ActivityInjector` goes away. The comments in both places also have to describe the per-launch-pad scope. The push prompt at 994 stays cached. I still need to check that `onDestroy`'s cleanup is still correct for an instance it now owns. A test should confirm that two `get()` calls on 993 return distinct instances while 994 returns the same one. It should also confirm that a new launch pad starts with no request or subscribed state from a previous one.